The tracker section's content code still refers to an older, parallel set of UI type names: a separate layout modifier type, a Color-based default modifier, its own spacing arrangement and alignment types, a plain solid-colour class and a generic composition-local key type. Other composables in the project, such as the share sheet, settings content and the shared compose lambda, are moving to one common set of modifier, arrangement, brush, key and composer types. This file should use that same set so the code base has a single vocabulary, with no change to how the tracker sections look or behave.

Right now each of the three tracker section bodies in TrackerSectionContent follows the same steps. It builds a 16-unit padding from Color.DEFAULT and types it as a LayoutModifier. It builds a row or column policy from a SpacedArrangement wrapping a SpacingAlignment built with (byte) 0, runs the padding through CollectionUtils.composedModifier, and applies the result to a reusable node. The lightbulb icon path fills with a SolidColor made from ColorValues.FALLBACK. The colour and typography lookups hold their keys in locals typed as CompositionLocalKey before passing them to composer.consume.

These names are out of step with the rest of the UI code. ComposeLambda is switching to pad a BaseModifier and type the result as Modifier, and it already builds its column policy from SpacedAligned with an Assertions instance. The share sheet and settings content are switching to BaseModifier, Modifier, SpacedAligned, Assertions, Composer and MutableState. Keeping a second, parallel vocabulary in this file makes it read differently from its neighbours, and it probably stops compiling or type-checking once the older types are retired. The job is to bring this file onto the common types.

I am doing this as a direct type substitution and not as an adapter or alias layer. The values themselves don't change. The padding stays at 16, the spacing stays at 12 for the row and 8 and 4 for the two columns, and the alignment argument stays (byte) 0. Only the declared types of locals and the constructors named change. Wrapping the new types to keep the old names would keep the duplication I'm trying to remove. The name Assertions for the alignment argument of SpacedAligned is unclear to me, but it is the type ComposeLambda already uses in exactly this position, so I follow it rather than invent another.

A few points need care. I am typing both ColorAccessor.KEY and TrackerStyles.styleKey as ColorAccessorKey, even though one supplies colours and the other typography. So I need to confirm the declared type of each field actually matches, or the assignment will fail. The casts at the consume sites, to ColorRef and Typography, stay as they are, and so do the rest of the TextStyle.copy calls and the Card.text arguments. The SolidColorBrush swap sits inside the branch that runs only when the cached imageVector is null. Once PauseIconCache.icon is set, that branch is skipped, so a mistake there would show up only on the first composition. The shouldRender guards and the node key and modifier setters are untouched, so the group structure the composer relies on stays the same.

Beyond this file, the same renames run through ShareSheetContent, SettingsContentLambda, ComposeLambda and probably other composables. Whether the old declarations can be deleted is worth a look once every reference has moved. I also want to check that CollectionUtils.composedModifier and PaddingModifiers.padding accept and return the Modifier type in their signatures, since every section passes its padding straight through them.

For tests, the most useful check is rendering the three tracker sections and confirming the layout is unchanged. That means 16 padding all round, 12 spacing with vertical centring in the row, and 8 and 4 spacing start-aligned in the columns. The lightbulb icon should still be tinted with the theme's primary colour, and the heading should still use the primary colour. A second composition should reuse the cached icon and not rebuild it. Beyond that, a clean build across all the touched files is the main guard against a missed reference.